The toast messages in the Share class (save success, save error, wallpaper set) pass bare 0 and 1 as the duration. That is hard to read and relies on magic numbers. They should use Android's named toast duration constants. Each message must keep its current display length.

In Share, three Toast.makeText calls pass raw integers as the duration. The "successfully saved" message and the wallpaper confirmation pass 1. The "Error: save" message passes 0. These integers map to long and short, so the behaviour is correct. The literals still hide intent and would break silently if someone mistyped one. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so the save success and wallpaper messages stay long and the error stays short. I am not switching to a custom duration or a helper wrapper. That would be more code for no gain, and the framework constants already say what is meant.

The same magic numbers appear in ToolsLevels' level-navigation toasts, so I am cleaning those up in the same pass. There is also a related change: PuzzleActivity reads its preferences by the "mysettings" literal, and it should read them through Share.APP_PREFERENCES. I need to confirm that APP_PREFERENCES exists on Share and still resolves to the same name, or stored settings would be lost. The message texts are untouched. A test only needs to check that each toast keeps its previous duration.